Page actions and fragment buttons are described by two unrelated types. PageOpener carries WizardAction for its left and right actions, while WizardFragment holds ButtonInfo for its primary and secondary actions. Hosts must convert between the two, so wiring a page's actions to its buttons is awkward. One shared action type is wanted everywhere.

Today PageOpener stores leftAction and rightAction as WizardAction, both defaulting to null, and exposes them through getLeftAction and getRightAction. WizardFragment keeps its primaryAction and secondaryAction as ButtonInfo. Handing a page's actions to the hosting fragment therefore means translating between two types that represent the same idea. I'm moving both onto a single GuiAction type. The fields and getters in PageOpener change type, and so do the fragment fields. I'm not keeping WizardAction alive beside it through an adapter, because that would keep the duplication I'm trying to remove.

The null defaults stay, so callers that already handle a missing action still work. Anything that builds a WizardAction or ButtonInfo, or reads these getters, has to move to GuiAction. The serialization code near the byte array return probably needs a check too, in case it writes these actions. A test should confirm that an action set on a PageOpener arrives unchanged as the fragment's action, and that a null action stays null.